The analytics helper has two confusingly named entry points. The method that starts an event is called `init()`, which sounds like it sets up the shared helper. In fact it hands back a fresh event with its own empty parameter bundle. The one-parameter shortcut is spelled `sendSingMessage`, a typo. Callers in the ad loading code and the config request code read as if they re-initialise something on every event. I want these calls to say what they do: start a new event, and send a single-parameter message. What gets logged to Firebase must not change.

Today every analytics call in this ad-loading object goes through `FbEventUtils.get().init()`. That method builds a separate `FbEventUtils` with a new empty `Bundle` and copies the analytics handle across. So `init()` is really a factory for a single event, not an initialiser. The chained `addParam` calls and `sendOnClickFirebaseMessage("ad_Event_Load")` all act on that throwaway instance. The ip report uses `init().sendSingMessage(eventName, "ip", country)`, and `sendSingMessage` itself calls `init()` internally. That makes two fresh instances for one event and is harder still to follow.

The fix is a rename with no change in behaviour. `init()` becomes `newEvent()` and `sendSingMessage` becomes `sendSingleMessage`. I will rename in place rather than keep `init()` as a deprecated alias. The callers I know of are this object and the config request callbacks in `ConfigUtils`, and leaving the old name around would keep the misleading reading alive. The body of the factory stays as it is: a new instance, a new bundle, the same `mFirebaseAnalytics`.

Every call site has to move together. That means the five ad-load reports here (adMob_ban, facebook_int, facebook_nav, adMob_int, adMob_nav) and the ip report. In `ConfigUtils` it means the three `api_Event_Config` reports. Inside `FbEventUtils`, `sendSingleMessage` now calls `newEvent()`. I should also search the rest of the project for any leftover `init()` or `sendSingMessage` callers on this class, since Kotlin won't compile if one is missed. The safe-call chains (`?.addParam`) stay as they are. The timestamp formats stay untouched: "yy-MM-dd-HH-mm-ss" here, and the UTC "mm-ss" duration in the config code. The ip report keeps its call shape, `get().newEvent().sendSingleMessage(...)`, so it still builds one instance more than it strictly needs. That is harmless, and this change is only about names.

A test should check that `newEvent()` returns a different instance from `get()`, with an empty bundle and the same analytics handle. It should check that params added to it never show up in the shared instance's bundle. It should also check that `sendSingleMessage(id, key, value)` logs event `id` with exactly that one key/value pair. The event names and param keys, such as "ad_Event_Load", "ad_Load_Time", "ad_Load_Type" and "ip", should come out exactly as before.